The app has a keep-alive service, ALiveService, but nothing ever starts it, so it never runs and the app gets no benefit from it. The service should start when the main screen comes up, alongside the other background services that are already launched there.

In MainActivity's startup path, the code builds an Intent for DownloadH5Service and starts it through IntentUtil.startService with the false flag. Then it goes on to set up the FriendsHelperViewModel. The keep-alive service class exists in com.cc.zxy.service, but no launch of it appears anywhere in this startup code, and probably nowhere else either. That means its keep-alive logic never runs. The fix is to start ALiveService right after DownloadH5Service, using the same IntentUtil.startService helper and the same false flag. I use the helper rather than calling startService directly so that any platform handling it does around background-start limits applies here too.

The service still has to be declared in the manifest, and I need to check that. Starting it again each time MainActivity is created should be harmless, because a started service only gets another onStartCommand, though the service's own code needs a check. A test should confirm that ALiveService is running after MainActivity launches.